The store-choice screen no longer compiles against the view contracts. The store-list callback now hands over a read-only list, and the finishing method is not declared on any interface, so override checks fail. The screen should build again and still show and filter stores as before.

StoreChoiceActivity implements showStaffStores with a MutableList parameter and marks Z0 as override. The contract it implements now declares the callback with a plain List. The same move shows up across sibling screens, such as showStaffList, showStores, showTerminals and showTerminalTypes. The sibling closePage and close methods are also losing their override modifier, so Z0 probably has no interface counterpart either. I change the parameter type to List and drop override from Z0, keeping it as a plain method that calls finish().

StoreChoiceAdapter still takes a MutableList, so I pass dataList.toMutableList(), as RoleManageActivity and StaffAddActivity do. That hands the adapter its own copy, so later changes to the caller's list will not reach it. allStores and filteredStores keep taking addAll(dataList), which works with a List. I still need to check whether anything calls Z0. A test should confirm that the list shows the stores, that the empty view appears for an empty result, and that filtering still works.